When a user picks a lock type in Setup that has no password yet, they are sent to set one. After saving, Setup still shows the old lock type's rows. Setup should come back showing the rows for the newly stored type.

Today ChangePSWActivity saves the password and settings, turns the service switch on, notifies the lock change, toasts success and finishes. The screen behind it is LockChatActivity with SettingFragment. That fragment was built before the type changed, so it keeps showing the old rows, for example set_lock_time, until the user leaves and reopens Setup. Rather than have the fragment poll prefs when it resumes, I'll let the caller's tag travel in the intent extra keyed by ChangePSWActivity's simple name. On success, when that tag is present, I start LockChatActivity again with CLEAR_TOP and SINGLE_TOP, so the running instance gets onNewIntent instead of a new copy. When the tag matches SettingFragment's name, it replaces the fragment with a fresh one. With no tag, behaviour stays as it is now.

That puts a check in LockChatActivity.onNewIntent. SettingFragment probably still needs to send the extra when it opens ChangePSWActivity, which I need to check. A test should draw a pattern twice in a ChangePSWActivity built from the intent Setup fired. It should then feed the next started activity to the controller as a new intent and assert the stored type is graphic and the rows match.